The drawing code across the game has drifted apart. Screens import the shared settings class and the bitmap cache from different package paths (one from a config package, others from scene or canvas packages), and they reach the toolkit's drawing, text and collision helpers through differently named fields. This file uses one field for images and another for text, while other screens use two other names. I want every screen to use one consistent set of package paths and toolkit calls, so the project builds against a single toolkit layout and a screen reads the same wherever it is.

This renderer draws the level-select menu, the info screens and the trophy animation. drawMenu draws a background bitmap (1) and a frame (9) centred on the screen. It then draws the level sprite chosen by `index` out of `GameConstants.levelSprites`, and finally two buttons at fixed points, (85,451) and (716,451). drawInfo draws the background and two panels. Then it switches on `mode`. Modes 0 and 2 clip to `rectBounds` and draw bitmap 24 at `scrollY`. Mode 1 draws a wrapped string of the game name and version into the rectangle built from `rectBounds`, using `orangeRgb` and `violetRgb`. The trophy code draws a frame from bitmap 252, with three frames and the frame chosen through `easeTable[Math.abs(x)/133]`, and then overlays the trophy sprite.

None of that behaviour is wrong. The problem is what it is wired to. The file imports `GameSettings` from a config package and `Bitmaps` from an image package. It calls `BfToolKit.imageDrawer.draw`, `imageDrawer.drawFrame` and `textDrawer.drawText`. The other screens point at the same settings class through scene and canvas packages. They use `BfToolKit.images`, `BfToolKit.graphics` and `BfToolKit.collision` for what is plainly the same helper set. Code that names one class by three paths and one helper by several fields probably cannot all compile against one toolkit. Each screen looks like it was written against its own copy of the library.

I am rebuilding `BfToolKit` as a single entry point. It holds the global settings, logging, random numbers, and nested groups for drawing, collision, text and geometry. `GameSettings` moves under a core package and `Bitmaps` under a res package. Every caller then has to switch to those paths and to the grouped static calls. In this file that means `Draw.drawImage` for plain images, `Draw.drawFrame` for strip frames and `Text.drawWrapped` for the boxed text. I considered keeping the old instance fields as thin aliases that delegate to the new groups. That would let this file compile without edits. But it would preserve exactly the several-names-for-one-thing situation I am trying to remove, and the next screen written would pick an alias at random. A clean rename across all callers is more churn now but leaves one spelling.

The care point is that this must be a pure rename for this file. Every argument has to stay in the same order with the same meaning. That covers canvas, paint, bitmap, x, y and anchor for images. For frames it adds frame index and frame count before the anchor. For text it is the string, left, top, width as `rectBounds[2]-rectBounds[0]`, height as `rectBounds[3]-rectBounds[1]`, the two colours and the trailing 0. Anchor 0 must still mean centre in the new toolkit. Its anchor table lists 0 as centre, which matches how these calls use it. I will not touch the clip/save/restore pairing, the scroll logic, or the `easeTable` lookup, even though the comment's bound on `|x|` is worth a later look.

Other files need the same treatment. The game screen switches its `images` calls and changes `Bitmaps.loadAll` to `load`. The menu canvas switches its `graphics` and `collision` calls. Any remaining screens still need a search for the old field names and package paths, because a single stale import will break the build.

For testing, the build itself pins down most of this, since a missed old name fails to compile. Beyond that, I would render the menu for each `index` from 0 to 2 and each info mode. I would check that the sprites land at the same positions and that mode 1's text still wraps inside the clip box. I would also check that the trophy frame still advances as `x` grows, with the same frame chosen for a given `x` as before.